In BannerTest, the helper that summarises what a member's requests carried spells out java.util.TreeSet and java.util.Arrays in full inside the method body. The rest of the file imports java.util types at the top. This helper should do the same, so it reads consistently.

The sent(member) helper walks server.requests and keeps the forms whose "idmem" equals the member. From each one it appends "data3" to a StringBuilder and collects the rest into a set. It then sorts the category characters and returns them, a space, and the set. It is the only spot in the file that writes java.util.TreeSet and java.util.Arrays out in full. ArrayList, List and Map already come in through imports. Nothing calls for the fully qualified names, and they stand out when reading the test.

I add imports for java.util.Arrays and java.util.TreeSet beside the other java.util imports, keeping them in alphabetical order. Then I use the short names in the method. Behaviour stays exactly the same: same set type, same sort, same output string. I should still check that no other Arrays or TreeSet in the file or its imports clashes with these names. No new test is needed, since the existing BannerTest cases that rely on sent() already pin its output.